The dashboard fragment has several misleading names, and they make the code hard to follow. The field holding the battery state of charge is called `unusedText`, yet it is shown on screen and passed to the map activity. The main-thread handler is `handler2`. The camper-mode end-time local is `cadoEndTime`. The `setRefreshing` parameter is `type`. The rotation animation passes the bare number 1 for its pivot type, with a comment explaining what it means. I want names that say what each thing is, and the same names in the collaborating task and listener classes. Behaviour must not change.

At present the dashboard fragment stores the EV_STATE_OF_CHARGE value from the status response in a public field named `unusedText`. StatusUpdateTask writes it there, UiUpdateTask mode 0 shows it in `dashboard_soc_value`, and DashboardClickListener sends it to MapActivity under the "soc" extra. The name is plainly wrong, because the field is read in two places. The fragment also creates `handler2 = new c0_2(2)` in setup. StatusUpdateTask posts all its UI work through that handler: range, precondition status, charge ETA and state of charge. The name gives no hint that this is where UI updates go.

I am renaming `unusedText` to `stateOfCharge` and `handler2` to `mainHandler`. Both are public fields read from other classes, so each reference has to change with them: the posts and the assignment in StatusUpdateTask, its class comment, the read and the class comment in UiUpdateTask, and the intent extra in DashboardClickListener. I will leave the "soc" extra key alone, because MapActivity reads it by that string. While editing StatusUpdateTask I will also rename the local Calendar `c` to `calendar` in the minutes-to-full branch. That logic stays as it is: it adds the minutes and posts a ChargeTimeRunnable.

Inside the fragment, the precondition block reads "camper_mode_end_time" from prefs into `cadoEndTime`. I will rename it `camperModeEndTime`. The comparison `System.currentTimeMillis() < camperModeEndTime` and the preference key stay the same. The RotateAnimation currently passes the literal 1 for both pivot types, with a comment explaining that 1 means RELATIVE_TO_SELF. I will pass `Animation.RELATIVE_TO_SELF` directly. That constant is 1, which the existing comment already says, so the call behaves the same. The comment can then describe the spin about the icon's centre without mapping the number. Finally, the `setRefreshing` override takes a boolean named `type`. I will call it `refreshing`, since that is what its branch tests when it hides the car image and tyre pressure views.

I considered going further, for example renaming `c0_2` and `v_2` or making the fields private behind accessors. Doing so would touch far more code and change the fragment's public surface. This task is only about names, so a straight identifier rename keeps the risk low. I still need to search the whole project for any other reader of `unusedText` or `handler2` besides these three classes, perhaps reflection or other tasks. If any remain, the build will fail rather than misbehave where they are field references, but a reader using reflection would only fail at runtime.

Nothing should change at runtime, so a test should pin down the existing behaviour. First, an EV_STATE_OF_CHARGE item should end up in the soc text view. Second, the same value should reach MapActivity through the "soc" extra. Third, camper mode text should show only while the stored end time is still in the future. Fourth, the precondition icon should still rotate about its own centre while preconditioning is on. Beyond that, a clean compile of the touched classes is the main check.